The round action buttons in the artist header (shuffle and follow) are drawn by a helper that belongs to the artist screen. Other immersive screens need the same button, with the same icon, label, colour and 52-unit size behaviour. Today they would have to reach into artist-specific code or copy it. Please make the button a shared immersive component and have the artist header use it. The header should look and behave exactly as it does now, including the accent colour for active shuffle and for following. The header's fixed padding should also be ready for a configurable header style later.

Right now the artist header composable builds a full-width row with horizontal padding of the theme inset plus 8, and edge padding of 14 on top and 22 on the bottom. It draws two buttons through ArtistActionButtons.actionButton. The shuffle button gets ThemeColors.accentColor() only when shuffle is on and SupportReminder.immersiveAccentSet is true; otherwise it gets ThemeColors.primaryColor. The follow button gets the accent colour when isFollowing is set. Both pass 52.0F, the composer, and the masks 196608 and 8. The problem is only where the button lives. Its home is artist-scoped, but the button itself is generic.

I plan to point both call sites at ImmersiveButtons.actionButton. The argument lists stay exactly the same, including the null modifier slot, the colour expressions, the size and the default masks. The parameter shape should be identical to the old helper, so no call-site logic moves. I could leave ArtistActionButtons as a thin forwarder, but that keeps the artist-scoped name alive and invites new callers. Every other place that calls ArtistActionButtons.actionButton still needs a look so that all callers switch together. The old class can probably be removed after that. The remembered FollowAction, the shuffle and hasTracks flags, and the group end handling stay as they are.

For the header style, the natural move is to read a headerStyle from the immersive theme. Here that theme is ThemeColors, which has no headerStyle field. So for now I leave a commented note at the point where the padding is computed, and the padding constants stay in place. A test should check that shuffle uses the accent colour only when both conditions hold, that follow uses the accent colour only while following, and that both buttons still render at size 52.